Callers of RecomposeScopeAction and RecomposeScopeActionArray must wrap each provided composition-local value in an N.N0_2 holder before passing it in. They should accept ProvidedValue directly (single value or array), so call sites can pass the result of provides() as is.

Today the test builds RecomposeScopeAction with new N.N0_2(A.provides("a")), and RecomposeScopeActionArray with an array of N.N0_2, each wrapping a ProvidedValue. The wrapper seems to add nothing but a layer of indirection. Callers already hold a ProvidedValue from provides(), so I will change both constructors to take a ProvidedValue, or a ProvidedValue<?>[] for the array form. The actions can then hand the values straight to CompositionLocalProvider. I am not keeping a wrapper-accepting overload, because two entry points for the same thing would invite drift.

The constructor signatures and their internal fields live in other files, and those files need the same change. Any other callers that still construct N.N0_2 for these actions probably need updating too. I should check whether N.N0_2 is still used elsewhere before touching it.

The test should still pin down two things. The single-value action must expose "a" through A. The array action must expose both "x" and "y" through A and B, with order preserved. To make this compile, the test imports ProvidedValue and passes the provides() results directly.